The day strip on the weekly plan screen does not work. Its adapter does not build against the current listeners and Glide. It expects the exercise listener when the host fragment hands it a day listener, its view bindings name no views, and it calls refresh and image methods that do not exist. The strip should show each day's name and rounded asset image. Tapping a day should tell the screen which day was chosen and move the highlight: blue name text for the selected row, muted grey for the others. Without this, users cannot switch days in their plan.

Right now DayListAdapter stores an ExerciseListener and calls onItemSelected on it when a row is tapped. The sibling ExerciseDayAdapter holds a DayListener. The types are the wrong way round. WorkoutPlansFragment implements both DayListener and ExerciseListener from planlisteners, so the fix is to give each adapter its proper interface rather than reshape the fragment. This adapter should take a DayListener and report taps through onDaySelected. I still need to confirm that this is the name DayListener declares. Once the fragment hands itself to the constructor, a tap should reach the day-selection path and not the exercise path.

The rest of the class has several unclear pieces that stop it from compiling or running. The @BindView annotations carry no view ids, so ButterKnife has nothing to bind. I'll point them at selectedBackground, imageDay and nameDay, which probably match the item layout. That needs a check. The refresh calls named i() should be notifyDataSetChanged(), and viewHolder.a should be the holder's itemView. The Glide chain uses .d() and .a() with an ImageOptions type. It should use centerCrop() and apply() with Glide's RequestOptions, keeping RoundedCorners(50) and the file:///android_asset/imageDay/ path built from item.getImage().

I'll keep the full notifyDataSetChanged in both setDays and setSelectedPosition. The selected-row styling depends on selectedPosition, so both the old and the new selected row have to rebind when the selection moves. The old row loses its highlight and the new one gains it. A narrower notifyItemChanged pair would also work, but it would need the previous position tracked. The full refresh matches what ExerciseDayAdapter already does, so I'll keep that. onItemClick still calls the listener before setSelectedPosition, so the listener sees the call while selectedPosition still holds the old row, as the method comment says. The text colours stay #0ea1fd for the selected row and #80171a1d otherwise.

The same cleanup is happening in ExerciseDayAdapter, with its own ids, itemView, RequestOptions and ExerciseListener. It also happens in the fragment, with the planlisteners and dayinfo.Day imports. These need to line up so the package compiles as a whole. A test should open the plans screen, tap a day row other than the first, and check two things. The fragment's day-selection handling should run, and only that row's name should turn #0ea1fd while the others stay #80171a1d. Calling setDays with a given selected position should highlight that row when it first binds.